SchoolTabBinding does not currently compile cleanly or fit the rest of the app. Its nullability annotations use an unclear `c.` qualifier instead of the standard AndroidX annotations. Its view fields have generic names like firstImage, tabItem1, tabTitle5 and viewPager, which do not match what the activity_school_tab screen actually holds: a back button, province, sort and type filters, a volunteer count, and the tab strip with its pager. Code that works with this screen should be able to reach those views by meaningful names. The binding's behaviour, and the order of its constructor arguments, must not change.

SchoolTabBinding is an abstract ViewDataBinding for activity_school_tab. It holds fifteen final view fields, and its constructor assigns them strictly by position. The static helpers are bindWithComponent, the two inflateWithComponent overloads, bind and the two inflate overloads. They delegate to ViewDataBinding.bind and ViewDataBinding.inflateInternal with that layout id, and the non-component versions fall back to DataBindingUtil.getDefaultComponent(). Every field, and every parameter of the static helpers except attachToRoot, is annotated with `@c.NonNull` or `@c.Nullable`. I can't tell what `c` is meant to resolve to, and nothing in the imports supplies it, so I treat these as broken annotations.

The first problem is the annotations. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and use the plain names everywhere. That matches what the sibling bindings such as LocalSchoolBinding, ActivityBaokaoZhinanBinding and GuideFragmentBinding are switching to in the same pass. I'm also adding the DataBindingUtil import for consistency with those files. The existing calls already use the fully qualified androidx.databinding.DataBindingUtil, so I'll leave them as they are rather than touch working lines.

The second problem is naming. The fields don't describe the screen, which is probably why code using this binding doesn't line up with it. The renames are: firstImage becomes imgBack; tabItem1, tabItem2 and tabItem3 become linearProvince, linearSort and linearType; tabLayout becomes tablayout; tabTitle1 becomes tvProvince; tabTitle5 becomes tvVolunteerCount; and viewPager becomes viewpager2. These probably mirror the ids in the layout and the names the activity code expects. secondImage, thirdImage, fourthImage, tabItem4 and tabTitle2 through tabTitle4 keep their names. I don't have a confident meaning for them, and guessing would only add churn.

The constructor is the edge case I care most about. As the existing doc comment warns, many parameters share a type. Swapping two ImageViews, LinearLayouts or TextViews would still compile but bind the wrong views. So I'm renaming the parameters in place, without moving any of them. The sequence stays ImageView ×4, LinearLayout ×4, TabLayout, TextView ×5, ViewPager2, and each renamed parameter keeps the slot of the field it replaces. Any concrete subclass that calls this constructor positionally therefore keeps working unchanged. I could instead reorder the parameters to group related views, but that would silently break every positional caller, so I won't. The static factory methods change only in their annotations. Their layout id, casts and default-component fallback stay exactly as they are.

Outside this class, anything that reads the old field names has to move to the new ones: binding.firstImage, binding.tabItem1, binding.tabLayout, binding.viewPager and the others. The activity hosting this screen probably reads several of them, and the concrete implementation class for this binding still needs a look to confirm it passes views in the same order. Sibling binding classes are getting the same treatment, and I should check that nothing else still refers to the `c.` annotations.

The first check is that the project compiles with the new names and no stray `c.` references. Beyond that, a test should inflate activity_school_tab through SchoolTabBinding.inflate and confirm the views are wired correctly. imgBack, linearProvince, linearSort, linearType, tvProvince, tvVolunteerCount, tablayout and viewpager2 should each be non-null. Each should also be the view that the matching id resolves to in the root. That pins down both the renames and the positional order, since a swapped argument would show up as a mismatch there.